On the order detail screen, tapping the send-message button opens a chat with the wrong party. The conversation is keyed to the order's id, not to the user on the order. Tapping it should start a conversation with that user, so customers and anchors can actually talk about an order.

In OrderDetailActivity, the send-message click handler calls RongIMUtil.goConversationView with username and "" + id. Here id is the order id, so the conversation target is an order number and not a person. The display name is correct, but the chat probably opens against a nonexistent or unrelated account. The activity already holds userid for the counterpart, so the fix is to pass "" + userid as the target. I keep the string concatenation the same way, so the call signature does not change.

The customer orders test already walks from MyOrderUserActivity into OrderDetailActivity for 小明's order. There it should tap btn_send_message, check that a ConversationFrameActivity opens, and check that the target_id sent to /user/is_first_chat equals 小明's id from /user/get_info. That pins the target to the user id and not the order id. It then has to finish the conversation screen and settle, so the existing remind-order flow on btn_positive still runs against the detail activity.